Weather view's icon flip still builds its spin through the old animator builder entry point. The animation library is being consolidated so that animations are created from the animator type itself. This call site should move over, keeping the same 500 ms turn from 0 to 360 with repeat and loop listener, so the weather module compiles against the consolidated API.

Today IconClickListener lazily builds owner.flipAnimation on the first click. It calls AnimatorBuilder.create with 9 and the weather icon as target, runs from 0 to 360 over 500 ms with a repeat count of 1, and attaches FlipLoopListener. The animation library is folding the builder into Animator, and other call sites such as FadeTransition, FloatingBallView and the speed dial drag layer are moving to Animator.create or Animator.ofProperty. This file probably won't compile once AnimatorBuilder goes away.

The fix is narrow. I swap the import for com.ucweb.ui.flux.animation.Animator and call Animator.create with the same arguments and the same chained setters. The type of flipAnimation on WeatherView may need a look to make sure it accepts what build() returns. A test should confirm that the first click builds the animation only once, with the same range, duration and repeat count, and that later clicks reuse it.